For regions whose national phone example has no space, such as Japan ("090-1234-5678"), asking LBClient for the phone example fails instead of returning a hint. The example should still be shown, kept whole and unmasked, so users in those regions see a usable format hint.

Today getPhoneExample formats the parsed example in NATIONAL format and splits it at the first space with a limit of 2. It then unconditionally masks the digits in phone[1] and joins the two parts with a space. When the national format contains no space, as the Japanese example "090-1234-5678" does, split returns a single element. Reading phone[1] then throws an out-of-bounds error, and the example is lost for that whole region.

I'll start the result with phone[0]. I'll add the space and the masked second part only when phone.length > 1, so the spaced case still gives "06 XX XX XX XX". I could mask all digits when there is no space, but then the hint would show no real digits at all, so I keep the unspaced example whole. The Javadoc needs a line saying so. The test switches the default locale to JAPAN, re-runs LBClient.init, restores the locale, and asserts "090-1234-5678".